When the feedback screen opens, the picture grid starts empty: there is no cell to add a picture, and the counter reads "-1/4" instead of "0/4". Users should see the add cell and a zero count from the start.

Right now the activity hands the picture adapter an empty list. The counter is then set from the data size minus one, because the code treats the last entry as the add-picture slot, the same assumption addPicPosition in onBackData relies on. With no entries, the grid draws no add cell and the counter shows "-1/4". Before any picture is picked, the user has nothing to tap.

The fix is to seed the list with a single add entry, an AddPicBean with a null path, instead of changing the count formula. Clamping the count at zero would only hide the symptom, and the add cell would still be missing. The rest of the code expects that trailing slot, so providing it keeps everything consistent. I still need to check what the 110 argument means and that onBackData handles the seeded entry correctly. The Robolectric test should pin "0/4" on tv_num_upload right after setup, before any picture is added.